In OpcodeDecoder, decodeGroup takes a parameter named b1. The name says nothing about what the byte is, and it makes the decoding of the next command's kind harder to follow. The byte that selects the command group should have a clear, descriptive name.

Right now decodeGroup(int b1) halves its argument to get f.nextCmdKind and then switches on that kind. Each mode reads its own number of bytes, and the existing comment lists those counts. The byte is what picks the group, so b1 is an opaque name in a method whose whole job is this selection. Related names elsewhere, such as stepByKind becoming stepSpecialMove and rangeCheck becoming risingThrowFlight, are also being given meaningful names. I'm renaming the parameter to groupByte. I considered a name like kindByte, but the method itself is called decodeGroup, and the value is still halved before it becomes the kind, so groupByte fits better.

This is a pure rename inside the method. The division by 2, the switch, and the read counts stay the same. Callers pass the argument by position, so none of them need to change. No new test is needed beyond checking that the code compiles and that decoding behaves as before.